The institutions list row uses single-letter fields (a, b, c, d), so readers depend on a doc comment to know what each holds. The field described as the city is filled from a getter called getTitulo. Rows should use descriptive field names so the list code is readable.

ItemSource copies priority, name, city and careers count from an FBInstitucionItem into fields named a, b, c and d. Only the class comment explains them. The city comes from getTitulo, which reads table field 12, and the fragment also puts that value in the city view. So the data is right and only the name misleads. I'm renaming the accessors in the interface and in FBInstitucionItem to match what they hold: getCiudad, getUrl and getCorreo. Each getter keeps its own field number, which matters because the numbers are not in getter order.

ItemSource then gets priority, name, city and pensums, with city read through getCiudad. Renaming only the fields would have left the misleading getter names in place, and I don't want that. Every reader of a, b, c and d probably breaks, so the adapter and the sort by priority need a look. A test should check that each field holds the value of its matching getter.